The registration screen and its sibling screens use field and method names that say nothing about their purpose. The verification-code button is called `btnRectangle`, which describes a shape and not a role. The invite-code value is `yqm_edittext`. Elsewhere, the request methods are all named `registerhttp` even when they change a password or fill in profile details. Anyone reading or fixing these screens has to work out each name's meaning from context. I want names that say what each thing does, consistently across the screens, with no change in behaviour.

In the registration activity, the button found by `R.id.btn_speech` is held in a field called `btnRectangle`. The click listener sends a code only while the button's label is exactly "发送验证码". It then starts a 60000 ms `CountDownTimer` that ticks every 1000 ms, shows whole seconds followed by "秒", and restores the label in `onFinish`. The register handler reads the invite-code field into a local `yqm_edittext` and passes it as the last argument to `registerhttp`. Neither name says what the value is. "Rectangle" is a shape, and `yqm_edittext` is a string, not an edit text.

I rename the field to `btnCode` and the local to `inviteCode`. This keeps it a pure rename. The layout id `btn_speech` also has nothing to do with speech, but renaming it would mean touching layout XML and any other screen that shares it, so I leave view ids alone. The same goes for the widget field `yaoqingma_edittext`, whose name is probably tied to its layout id too. The countdown text, the exact-match label check and the order of the validation toasts all stay as they are. A renamed reference that missed one site would not compile, so every use of `btnRectangle` inside the timer callbacks has to move together.

The same names appear in the password-change and user-info screens. There the code button becomes `btnCode`, and the submit button, still bound to `R.id.register_button`, becomes `submitButton`. Their private `registerhttp` methods become `changePasswordHttp` and `modifyUserInfoHttp`, which match the Javadoc above them. In the invite-detail activity I rename `tclist`, `getyaoqongclist`, `create0rder` (note the zero), the misspelled `positon` and `package_id` to readable names. The reply type moves to `SuperListResult`, which means the data class has to be renamed in its own file and every other user of the old name needs a look.

Since behaviour must not change, a test should pin down a few things. The code button should send only when its label is exactly "发送验证码". During the countdown it should show seconds ending in "秒", and afterwards it should go back to the exact label. Registration should still pass the password twice and forward the invite code even when it is empty. Beyond that, a clean build is the main check.